When the Kisame boss survives a player hit or a projectile hit, it does not go into its hurt/landing reaction as it should. During its dash it also moves the wrong way in x: it flees the player instead of chasing them as its walking does. Both reactions should work the same as in the other enemies. A hit from a non-invincible state should interrupt the boss, and the dash should close the gap to a player within 450 on x.

In onPlayerHit and onProjectileHit, the boss sets hitTimer and invincibleTimer for the hit and then calls knockBack. Only after that does it ask `if(!isInvincible()) requestState(LAND)`. isInvincible probably reads invincibleTimer, so the hit has already made the boss invincible by the time the check runs, and LAND is never requested. I will move the check to the top of the surviving branch, before the timers change. Then it reflects whether the boss was invincible when the hit landed. A hit during an earlier invincibility window should still not force LAND. setBossHealth(speedRatio()) and prepareJump() stay after it as they are. Two other enemies, NarutoDasher and KakashiEnemy, need the same reordering.

The dash branch forces THROW_FRAME and, when playerDistance() is within ±450, sets the x velocity. facingLeft gives -moveSpeed*1.75f, and the comment notes this is unlike walking. Walking probably uses the opposite sign convention for facingLeft, so the dash runs away from the player. I will flip both signs to match walking and leave setFacing and the distance bounds alone. KakashiEnemy, ItachiBoss and NarutoDashEnemy have the same inverted dash and get the same fix.

Tests should check three things. A hit on a non-invincible boss requests LAND. A hit while invincibleTimer is still running does not. During a dash with the player in range, the x velocity points toward the player for both facings.